Click handling is split across several near-duplicate dispatcher classes, and the name ClickDispatcher exists in two packages, so it is hard to tell which behaviour a button gets. The threat analysis screen's share button should use the consolidated handler and keep sharing exactly as it does today.

Today the share button in ThreatAnalysisActivity gets `new ClickDispatcher(20, this)` from app.click. That class picks its action by the integer case. A second ClickDispatcher lives in the bare click package and is used by other screens, so the name is ambiguous. The wider cleanup renames the app.click dispatcher to ScanClickListener and gives the ClickDispatcher name to a different class under app.ui.search, used by LargeFileAdapter. If this file keeps its old import, it breaks or resolves to the wrong class. So I switch both the import and the constructor to `ScanClickListener(20, this)`.

I keep the case at 20 instead of remapping it. Other call sites do renumber where handlers were merged, for example ClickCallback(21) becoming ScanClickListener(25). So I still need to confirm that case 20 in ScanClickListener carries the share logic that takes a ThreatAnalysisActivity. A test should tap the share button and check that the share action fires, not some other screen's handler.